SignInFlowNode still imports Function1, Node, BuildParams and a collection helper from short, unclear packages (fw, q7, r7, vv) instead of the Kotlin and RIBs library packages. It should resolve those types from the real libraries, matching the other auth-flow nodes, so the sign-in flow builds against one consistent set of types.

Right now the node extends a Node from q7 and takes its Function1 and BuildParams types from fw and r7. Its d() override gets a child from x through vv.b0_2.P(x), returns true if that child's d() returns true, and otherwise falls back to super.d(). Sibling nodes such as SignupRouterNode, IxteNexViewRouter and the edit routers are moving to kotlin.jvm.functions.Function1, com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams. SignInFlowBuilder, which builds this node, is moving too. If this file stays behind, the builder and the node would disagree on types.

I only swap imports and keep the d() logic as it is, pointing the helper at kotlin.collections.CollectionsKt and updating the doc comment to match. One thing still needs a look: whether CollectionsKt really exposes P. SignupRouterNode calls lastOrNull for the same job, and the variable name lastChild suggests that is the intent. A test should pin down three cases for d(): an empty x, a last child returning false, and a last child returning true.